The splash screen reads per-screen "AdFlagOnline" values from the remote config and writes each one into a static string on the matching screen. On several screens that string has a misleading name, such as adClickKey, passwordMode, lockMode, clickMode, adToggleMode, lastPressKey and initialDisplay. Other screens, like NewTabActivity, ViewVideoActivity and AddEditNotesActivity, already call it adFlag. The odd names hide what the value is for and make the config mapping hard to check. Every screen's ad switch should go by the same name, with the same behaviour and the same "0" defaults as today.

Today the config parser in the splash matches keys such as "VaultAdFlagOnline", "PasswordAdFlagOnline", "ApplockAdFlagOnline", "AddeditConAdFlagOnline", "VPhotoAdFlagOnline", "ImgVidFolAdFlagOnline" and "calAdFlagOnline". For each key it takes the text after the "$" separator, trims it, and stores it in a static String on the target class. If the config is not available, a fallback block sets all of these statics to "0". The values themselves are fine. The problem is that the targets have names that say nothing about ads. Option_MainActivity.adClickKey, SetPasswordActivity.passwordMode, AppLockSettingActivity.lockMode and AddEditContactActivity.clickMode are examples, and so are ViewPhotosActivity.adToggleMode, FolderListAdapter.lastPressKey and CalculatorActivity.initialDisplay. CalculatorActivity's javadoc already calls its field a "0"/"1" ad switch, yet the name reads as if it were display state.

How these fields are used is the same on every screen. When the value is "0", the screen resets its click counter before a parity check, so every press takes the interstitial branch. Any other value lets presses alternate between showing an ad and going straight through. So each field is the per-screen ad flag, and the sibling screens that already use the name adFlag show the convention to follow. I rename each field to adFlag in its own class. Because every field is a separate static on a different class, the same name causes no clash.

I considered two other approaches. One is to keep the names and only add comments. The other is to move all the flags into one shared holder class. Comments leave the splash mapping as hard to scan as it is now. A shared holder changes how every reader finds its flag and means more edits. Renaming in place keeps the class-per-screen layout the splash already uses, so the parse cases and the fallback block end up reading the same way for every screen.

Every reader has to change along with the field: each equalsIgnoreCase("0") check, and each comment that names the old field. These live in ImageVideoFolderActivity's back handling, the two click handlers in Option_MainActivity, the save and back paths in AddEditContactActivity, ViewPhotosActivity's click and back paths, FolderListAdapter's click handler, AppLockSettingActivity's tap handler, and SetPasswordActivity's submit path. SetPasswordActivity's counter, attemptCount, is also really a click counter, so I rename it to clickCount to match the other screens. I should grep for any leftover references to the old names, because a missed one is a compile error, not a silent fault. The defaults must stay "0", and the try/catch around each split must stay as it is, so a malformed entry still leaves the default in place.

For tests, the splash test that parses a sample config and checks the calculator's flag equals "1" should now assert on CalculatorActivity.adFlag. It is also worth pinning down that the fallback path leaves every renamed flag at "0", and that each config key still lands on the right screen's field. A mix-up between two renamed lines would compile cleanly and only show up as the wrong screen's ad behaviour.